Reading a track's metadata in MediaUtils.queryLocationMusicsAudio never frees the native MediaMetadataRetriever it opens. This happens both when the tags read fine and when the read fails and defaults are returned. Opening many tracks leaks native resources. Every retriever should be released on every path.

Right now queryLocationMusicsAudio builds the MediaMetadataRetriever inside the try, calls setDataSource and extracts the title and other fields. When something throws, it falls back to a default AudioInfo typed "mp3" with the path set. Neither return path calls release(), so each call leaves a native retriever open. An untagged file whose duration can't be read takes the fallback path and leaks the same way. A release() before each return would be easy to miss on the exception branch, so I'll hoist the retriever out of the try and release it in a finally that covers both returns.

release() declares IOException from API 29 on, so the finally wraps it in its own try/catch and just prints the stack trace. A failed release must not hide the result or the fallback. The retrievers in MusicFragment and MusicListAdapter need releasing too. A test should open an untagged track plus a normal one, skip between them, and check that no retriever is left unreleased.